In the chibi mob's item-drop code, the locals that set the spawn height and the random toss use opaque names like d0, f and f1. Readers can only work out their roles from the comment. The names should say what the values mean so the drop logic is easy to follow. Behaviour must stay exactly the same.

Right now ChibiEntity builds a dropped ItemEntity at the mob's X and Z. Its Y is m_20188_() minus about 0.3, and that value sits in d0. It sets a pickup delay of 40 and an owner. Then it draws f, a random float below 0.5, and f1, a random float below 6.2831855. These feed m_20334_ as a horizontal push of -sin(f1)*f and cos(f1)*f, plus 0.2 upward. The comment above already explains f and f1, so the code leans on the comment for meaning it could carry in its own names. I'll rename them to dropY, speed and angle and update the comment to match. A comment-only fix would leave the call site unreadable.

This is purely local, with no change to order, constants or RNG calls, so the random sequence and the resulting motion stay identical. The renderer and armor layer are getting the same treatment for their p_ parameter names, which keeps the naming consistent. A test could check that the dropped item still spawns about 0.3 below the m_20188_ height with 0.2 vertical motion and horizontal speed below 0.5. Existing behaviour should simply remain unchanged.